The mine tab test only checks which entries are visible or hidden for a signed-in user. It never checks that the settings row takes up space on screen, shows its "设置" label, or opens the settings screen when tapped. That leaves a broken settings entry undetected.

The MineFragmentTest case already opens the mine tab through MainActivity with a signed-in user from MineServer. It checks the device-login and bind-phone rows by visibility, expecting View.GONE. Visibility alone does not prove a row is usable. A row can be VISIBLE yet have zero height, or show no label, or do nothing on click. The settings row is the clearest case of a row meant to lead somewhere, so I want the test to reach it as a user would.

I plan to find R.id.rl_settings and assert that its height is greater than zero. I also want the collected on-screen text, the `shown` value the test already builds, to contain "设置". Then I call performClick on the row and check through shadowOf(main).getNextStartedActivity() that the started component is SettingActivity. That needs an import of the settings activity. No production code should have to change, though if the click handler starts the activity from some other context, the shadow lookup may need a look.